The Samba streaming wrapper in the local server is typed against short, unclear classes (aa, ba) instead of the named jcifs SMB file and stream types. The rest of the app now uses those types, so this class has to accept them and keep streaming shared files over HTTP.

Right now SambaInputStream holds a `ba` stream and a public `aa` file. Its constructor takes both, and SambaServer builds it from an `aa` it has opened. Its read methods go through a one-byte buffer, and skip forwards to the wrapped stream. SambaServer, Utils and the new image downloader all move to jcifs' SmbFile and SmbFileInputStream, so this wrapper has to move with them. Otherwise the constructor call in SambaServer no longer matches.

The change is to retype the field, the public `file` member and the constructor parameters, and to swap the imports. I keep the wrapper as it is rather than passing the raw SmbFileInputStream around, because callers reach through the public `file`. SmbFileInputStream.skip declares IOException, so skip must declare `throws IOException` too; InputStream.skip already allows it. Anyone who reads `file` probably expects SmbFile now, and that needs a look. A test should check that reading, skipping and reading single bytes as 0–255 are forwarded to the stream unchanged.